The in-app review flow can only be started from the dedicated review host screen, because its completion listener accepts nothing but that activity. Screens such as settings need to ask Play for a review directly from whatever activity they are in, and finish quietly afterwards.

Today ReviewFlowListener's constructor takes a Clock, a ReviewHostActivity and a NoArgCallback. It stores the Clock as its reviewManager, the activity in its activity field and the callback in its callback field. The Clock is cast back to a Clock in onComplete. Tying the activity parameter to ReviewHostActivity means a new Kotlin helper, an Activity extension that builds a Clock from "this" and passes "this" to the listener, cannot compile for any other screen. I widen the parameter to plain android.app.Activity and drop the ReviewHostActivity import. That is probably all the listener needs, since launching the review flow should rely only on Activity behaviour. I still need to confirm that onComplete never calls anything specific to ReviewHostActivity.

Another option is a separate listener class for settings. I reject it because it would duplicate the review logic. The field type of activity probably has to become Activity too, and I will check that the import is present. Existing callers that pass ReviewHostActivity keep compiling. A test should construct the listener with an ordinary Activity and check that the callback fires on completion whether or not a review screen was shown.